When a new ticker message is merged into an existing one, the merged text is lost. If the line is still queued, it never gets the appended text. If it is on screen, its width is stale, and a line that is still sliding in jumps straight to the show state. Merging should update both queued and current lines correctly and leave the animation alone.

In the queued case, the merge path builds a StringBuffer `replaced` from the old text plus ", " and the new message. It then reports the message as merged, so nothing new is added. But it never writes `replaced` back into the last `Record2` in `lines`, so the appended text is silently dropped. I need to assign `replaced.toString()` to that record's `text`.

In the on-screen case, `current.text` gets the suffix, but `offset`, which is probably the pixel width used for scrolling or layout, still reflects the old string. I'll recompute it with `current.type.stringWidth(current.text)`. The method then sets `state = 2` unconditionally, and that interrupts a line still in state 0, which appears to be the slide-in. So I'll only force state 2 when the state is not 0, and still reset `count` so the show period restarts.

Tests should cover three things. A merge into a queued line should keep the combined text. A merge while showing should update `offset` and restart the display. A merge during state 0 should leave the slide running.